Moving the last element of a model array one slot past the end leaves the array broken. The element appears to be taken out and never put back, so data is lost. An out-of-range move should do nothing and report failure, keeping every element in place.

ScopeList's move first finds the id's current index. It removes the id and then adds it back at curIndex + delta, with no check on the target in between. With [a, b, c], moving c by +1 removes it, which leaves two entries, and then tries to insert at index 3. That insert is out of range and most likely throws after the removal has already happened, so the id is gone. The method also returns true for any present id, whatever the target. I compute newIndex once and return false if it is negative or at least the current size, before anything is removed. Checking against the size before removal is correct, because the valid insert positions after removal run from 0 to that size minus one. A delta of 0 still returns true.

I then test the path users actually call. The array moveElement probably goes through this list, but I still need to confirm that it returns the result and turns (2, 3) into a delta that hits this check. The test builds three elements with values 5, 15 and 25 and checks that moveElement(2, 3) returns false, that the size stays 3, and that index 2 still holds 25.